The packaging-production screen test creates a production type of kind 3 in the database whenever none exists, so that the screen can open, but it never removes it afterwards. Each run can therefore leave a stray "PRODUCAO" record behind, which affects later tests and the shared database. The production type should be cleaned up after the test when the test itself created it.

Today the setup checks TipoProducaoUtilities.getTipoProducao(3). If it returns null, the test builds a TipoProducao with descricao "PRODUCAO" and tipo 3, then saves it through Service.simpleSave. The object lives only inside that if block, and nothing in the finally section refers to it. The event type is meant to stay, since the program keeps one too. The production type is different: it is test scaffolding, so leaving it behind pollutes the database.

I follow the pattern already used for OpcoesPCP. I declare the variable as null before the check, assign it only when the test creates one, and delete it in the finally block only when it is non-null. That way a production type that already existed is never touched. I keep the value returned by simpleSave rather than the object I built, because the returned instance is probably the one carrying the persisted identity that simpleDelete needs. I place the delete after the OpcoesPCP cleanup and before TEXTOS is cleared. I also update the setup comment to say that a production type made here is removed afterwards. A check worth adding: after a run on a database that had no type 3, getTipoProducao(3) returns null again.